Several DataManager methods that touch the local drive store and JSON settings call Realm and Gson through short, unclear method names such as C1, J1, p, a0, S, k1, j, k, v and y. They probably don't resolve against the library APIs the app builds with, and nobody can tell what they do by reading them. Logout, the last-ID lookups, new-tracking uploads and the service-config, setting and side-menu updates should all build and read clearly. Their behaviour must stay the same: same queries, same sort order, same wipe of local data on logout.

DataManager talks to Realm in five places and to Gson in several more, and every one of those calls uses a short name whose meaning is unclear. Realm.C1() is plainly the point where a Realm instance is obtained. J1(DriveHistory.class) opens a query, p("id") returns a Number that may be null, and a0() and S() sit between beginTransaction() and the end of logout. On JsonElement, .j() and .k() produce an array and an object. These names probably don't exist on the Realm and Gson versions the project declares. Even if they did, the code could not be maintained. The fix is to call each library method by its documented name.

I work out each mapping from the context. C1 is getDefaultInstance(). J1 is where(). In getUploadFinishDrivePK and getlastLocationItemPK, p("id") is max("id"), which fits the existing null check that falls back to 0. In both logout methods, a0() then S() inside a transaction can only be deleteAll() followed by commitTransaction(). Without the commit the wipe never lands, so that pairing matters. In requestNewTracking the query chain becomes greaterThanOrEqualTo on "date" with startDate, and(), then lessThan with endDate. After that comes findAll() and sort("date", Sort.DESCENDING), and k1 is copyFromRealm, which detaches each result before Gson touches it. On the Gson side, j() is getAsJsonArray(), k() is getAsJsonObject(), y("items") is get("items"), and v("items", String) is addProperty. I'm keeping the reads as they are, with a start that includes its bound and an end that excludes its bound. I'm also keeping the descending sort and the Collections.reverse that follows, so the array sent to newTracking stays in ascending date order.

I considered restructuring while I'm here. I could drop the if/else in requestNewTracking, whose two branches are identical, or move the queries into try-with-resources. I'm holding back. This is meant as a naming fix with no behavioural change, and mixing in a refactor would make a regression much harder to spot. The identical branches stay as they are for now.

The calls only work if the Realm model classes carry the field names the queries use. DriveHistory needs "id" and "date", and LocationRealmItem needs "id". The Gson step in requestNewTracking also depends on DriveHistory serialising its list under "items". Those model classes and CompressDriveHistory are being written out alongside this work, and their field names have to match these strings exactly. LocationJsonParser has the same problem with its Jackson CSV calls. Its schema builder, reader and writer get their real names too, because reformatJson feeds straight into the "items" property here. Other callers of these libraries elsewhere in the project probably need the same treatment and still need a look.

In getUploadFinishDrivePK and getlastLocationItemPK, max() returns null on an empty table, so the existing fallback to 0 must stay. A store with no drives or no fixes is the normal state after logout. For logout, the push token read before clearTest() must still be written back after the Realm wipe. logout2022 clears preferences completely and does not restore the token, and that difference stays.

A test should pin down the following. On an empty Realm, both PK getters go down the blank-preference path and use 0 for the max. Logout leaves the Realm empty and keeps PUSH_TOKEN. requestNewTracking picks only the drives whose date is at or after startDate and strictly before endDate, and emits them in ascending order. Its first element's "items" must also come out as the reformatted CSV string rather than a nested array.